The camera screen test checks the focus ring drawn after a capture at one exact pixel, 45.5 dp above the centre. The ring shrinks by the wall clock, so this check fails at random when the test runs slowly. The test should pass reliably whatever the timing.

Right now the test draws the animated ring into a 400×400 bitmap with drawAnimatedRing and asserts that the pixel at round(45.5 × density) above the centre is opaque white. The ring's radius is driven by the real clock and starts at 45 dp. Any time that passes between the capture touch and the draw moves the ring inward, so the fixed pixel may land off the stroke. I could try to freeze or inject the clock, but the ring code reads wall time, and changing that would mean editing production code for a test. Instead I scan down column 200 from the top for the first non-transparent pixel and treat it as the ring's top edge.

The test then checks two things. The RGB at that pixel should be white, masked with 0xFFFFFF because antialiasing at the edge may leave it partly transparent. The distance from the centre should lie between 40 dp and round(45.5 × density) + 1. That range allows for some shrinkage and for rounding, but it still catches a ring that is missing or far too small. If nothing is drawn, the scan stops at the centre and the white check fails there.